The global coordination window of Unizensus has a page "Kataloge veröff." for publishing catalogs of the global storage, and nothing tests it end to end. Publishing a storage catalog there is probably refused as "Dieser Fragenkatalog ist nur importiert.", because the action compares the storage's subject with the logged-in user, not with the subject the window works for. Publishing from that page should mark the catalog published and link it, as the manage window's catalog management already does. The existing publishing steps and database checks should be reused, not copied, so both windows are held to one expectation.

The test of the manage window's catalog management does everything inside one test method. It waits for the catalog table with two rows, switches the tabbed pane to "Aktionen", selects "Lehre", presses "Katalog veröffentlichen", confirms "Wirklich veröffentlichen?", and then checks the database. One query counts linkedcatalogs rows for Lehre whose evaluation matches the catalog's. The other checks that fragenkatalogatt has published set to true. It then tries a second publishing, which is refused, and removes the link. The SQL templates live as locals in that method.

For the coordination window I need the same sequence: find the table, pick the actions tab, publish Lehre, confirm, and assert the linked and published rows. Copying those dozen lines into a second test means two copies of the queries that can drift apart. I'll move them into a package-visible static helper in this test class. It takes the main frame and the connection and returns the table, so the manage test can go on with its refusal and unlink steps on the same table. The templates become static finals, LEHRE and LINKED. The unlink assertion then uses LINKED too, so the "linked" meaning is defined once.

I could put the helper in a shared driver class like ProgramDriver. But it depends on the catalog names, the two-row table and these particular queries, so it belongs with the catalog publishing test. The coordination test can call it across classes in the same package, just as the tests already use SurveyMasterDataAndSettingsTest.press and ZensusCatalogsTest.query.

The coordination test needs its own JVM because the client starts only once per JVM, so it goes in its own test class. It logs in, chooses the coordination panel, creates "Lehre" and "Forschung" in Evaluation.getStorage(), opens "Kataloge veröff." and then "Globale Fragenkataloge veröffentlichen", and calls the helper. Creating exactly two catalogs matches the helper's wait for a table with two rows. The helper finds the table and tab pane by what is showing, not by name, so it should work in both windows as long as each shows one such table with an "Aktionen" tab. That needs a look once the coordination page is up.

The production side is in PublishCatalogAction. For a catalog of the storage evaluation, it refuses with the "nur importiert" reason unless the evaluation's subject equals AppContext.getUser(). In the coordination window the storage belongs to the subject being coordinated, which is probably not the logged-in user, so a global catalog would always count as imported. Comparing with AppContext.getCurrentSubject() fits what that check means. Whether getUser is used in the same spirit elsewhere still needs a look, but I'll keep this change to the publishing check.

What the tests must pin down: after confirming in either window, the catalog has exactly one linkedcatalogs row tied to its own evaluation, and fragenkatalogatt shows published as true. The linked count is awaited, because publishing finishes asynchronously after the dialog. The published attribute is then read directly. In the manage window, the second publishing must still be refused and unlinking must bring the linked count back to 0, so moving the code out must not change that test's behaviour.